The widget builder passes raw integers wherever Android expects named flags. Every PendingIntent gets 67108864, and the two progress bars are built as ClipDrawables with bare gravity and orientation numbers (3 and 1, 80 and 2). Readers need the nearby comments to decode them, and a typo would compile without complaint. The same raw flag values appear in the widget manager and update tasks. I want all these call sites written with the platform's named constants, with no change in behaviour, so the mutability and layout choices can be read and checked at a glance.

In the widget builder, every shortcut on the widget is bound through PendingIntent.getActivity with request code 0 and the flags argument 67108864. That covers power, dial, contacts, message, browser, camera, gallery, music, clock, settings, calendar and map. The comment above them already says this number is FLAG_IMMUTABLE (0x04000000). Further down, the remaining-time bar is a ClipDrawable built with 3 and 1, and the RAM bar uses 80 and 2. The comments there explain these as Gravity LEFT with HORIZONTAL, and Gravity BOTTOM with VERTICAL. The code works, but its meaning sits in the comments rather than in the code. Nothing stops a wrong digit from compiling, and that would quietly change mutability or make a bar clip from the wrong side.

The fix is to use the named constants: PendingIntent.FLAG_IMMUTABLE for the intents, Gravity.LEFT with ClipDrawable.HORIZONTAL for the time bar, and Gravity.BOTTOM with ClipDrawable.VERTICAL for the RAM bar. The ClipDrawable change needs an import for android.view.Gravity. These are compile-time constants with the same values as the literals, so the compiled calls take the same arguments and behaviour is unchanged. I prefer this over a local holder of named ints for the literals, because that would duplicate what the platform already provides. It would also keep the risk of a mismatched value in our own code.

The same pattern appears in other classes, so they should change together to stay consistent. The widget manager and WidgetUpdateTask3 use 201326592, which I write as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. WidgetUpdateTask3 and WidgetUpdateTask2 also use 167772160. That is 0x0A000000, so it becomes FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Spelling it out this way makes visible that some placeholder intents are mutable and others immutable. The comment in WidgetUpdateTask3 already notes that the 4x3 branch uses different flags from the 4x4 one. I keep these values exactly as they are. Whether the mutable ones really need to be mutable is a separate question, and I do not want to change it here.

FLAG_MUTABLE is an API 31 constant. Because it is inlined at compile time, older devices simply receive the same int as before. The build probably needs a compileSdk of at least 31 for the symbol to resolve, and I need to check that, along with any lint warnings about the API level. The ClipDrawable and Gravity constants have been around long enough that they should raise no such concern. In the builder, the nearby comments that explain the old numbers stay as they are. They still describe the values correctly, but they now repeat what the code says.

Because the request codes and intents are unchanged, the comment about distinct PendingIntents still holds. They share code 0 and differ by action, data, type or category. The battery lookup's literal 4 for RECEIVER_NOT_EXPORTED is out of scope for this pass, so I leave it alone.

A test should confirm that nothing moved. That means asserting that FLAG_IMMUTABLE equals 67108864, that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 201326592, and that FLAG_UPDATE_CURRENT | FLAG_MUTABLE equals 167772160. It should also check that Gravity.LEFT is 3, Gravity.BOTTOM is 80, and that ClipDrawable.HORIZONTAL and VERTICAL are 1 and 2. A rendering check is also worthwhile: a 6-hour level of 2500 should still fill a quarter of the time bar from the left, and the RAM bar should still fill upward from the bottom.